The tracking extension file imports the Matomo classes TrackHelper, TrackMe and CustomVariables under meaningless aliases such as f_2, d_2 and b_2. The signatures and bodies become hard to read, and hard to grep for the real types. The imports and their uses should refer to the classes by their real names, with behaviour unchanged.

Right now `withDimensions` is declared as an extension on f_2 and returns f_2. `withCustomVariables` extends d_2 and builds its map with b_2(). All three are just import aliases for org.matomo.sdk.extra.TrackHelper, org.matomo.sdk.TrackMe and org.matomo.sdk.extra.CustomVariables. The aliases add nothing and hide which SDK types these extensions target. The same kind of renaming is happening elsewhere, for example dagger.Lazy, EpoxyController, Timber and withPermit, so I'm treating this as a readability cleanup.

The simplest fix is to drop the `as` clauses and use the plain class names in the receivers, the return type and the constructor call. An alias keeps the type the same, so the compiled signatures and the callers don't change. I still need to check that nothing else in this file already declares a TrackHelper, TrackMe or CustomVariables that would clash once the aliases go away. Since behaviour is untouched, no new test is needed. A successful compile plus the existing tracking tests, if any cover dimension and custom-variable mapping, should be enough.